Every accounting integration test repeats the same long setup: pointing the data directory at a temporary folder through reflection, registering the stored procedures it needs, creating the CONT database with its schema, version and country rows, and calling CREAR_EMPRESA to open a company. The same connection, procedure-call and map-building helpers are also copied into each test. The annual memory test should reuse one shared setup instead of its own copy, with its assertions and results unchanged. Otherwise every fix to company creation has to be made in many places.

AnnualMemoryTest builds its whole environment by hand. It reads the static `jarDir` field of DataDirectory by reflection, saves the old value and points it at the `@TempDir` base. It then registers seven procedures with XDriver, including MEMORIA_PYMES (BalanceFormDefinition) and MEMORIA_ABREVIADA (BalanceSheetEntries). It creates the CONT database, runs `/apl/cont/prog/cont.txt`, inserts a VERSION row and the ES country, and calls CREAR_EMPRESA with twelve arguments for "Memoria SL", from 2024-01-01 to 2025-04-30. Only then does it reach the part it is actually testing, on CONT_2024_1. The `finally` block puts `jarDir` back. It also carries private copies of `connect`, `register`, `call` and `map`.

The other accounting tests (InventoryAccountingTest, OfficialBalanceTest, JournalRenumberTest and others) hold nearly the same code, sometimes with a `post` helper on top. Because of that duplication, a change to company creation, the schema script or the connection URL has to be made in every file. I am moving all of it into a shared TestCompany class in the same package. This test then uses `TestCompany.useFolder(base)`, which returns the previous directory, then `TestCompany.create(name, taxId, start, end)`, and finally `TestCompany.restore(previous)`. It takes `call`, `connect` and `map` through static imports. I prefer plain static helpers over a JUnit extension or a base class. That keeps `@TempDir` and the try/finally in each test where they are easy to see. It also lets tests that open other databases, or that post entries, pick only the pieces they need.

The registrations need some care. This test no longer registers anything itself, so the shared setup has to register every procedure that any of these tests calls. That includes MEMORIA_PYMES and MEMORIA_ABREVIADA, which also have to map to the same classes as before. Because `register` skips names that XDriver already knows, registering everything up front probably does no harm. Still, I need to make sure no two tests bind the same name to different classes. If they did, whichever ran first would win.

The shared `call` has to serve every test. JournalRenumberTest's version returns the first column as text, one value per line, while the one here returns nothing. A single version that returns the String fits both, and this test can simply ignore the result. It must keep reading rows until the end. As the comment in the other tests says, some procedures only do their work while their rows are being read. The shared `create` has to do the same steps in the same order, with a commit after the schema inserts and another after CREAR_EMPRESA. It must also fill in the same fixed values, street, postcode, city, province and the 10, for the arguments it no longer receives.

Some things stay as they are in this file: the local `figures` helper, the imports it still needs (BigDecimal, PreparedStatement, ResultSet, SQLException, Statement), and the body that loads the root accounts and balances on CONT_2024_1. The imports for File, Field, ConnectionFactory and XDriver are no longer used and can go. The statically imported `connect`, `call` and `map` must not clash with anything still declared locally.

This refactoring adds no new behaviour, so the existing assertions are the test. Both memories must still read the same figures, and MEMORIA_ABREVIADA must still give "100.00 3000.00 100.00 null". It is also worth checking that `jarDir` is really restored after each test, including one that fails. Otherwise the next test in the run would write into a deleted temporary folder.